The data-binding implementation classes for several app pages, including the add-logistics page, refer to the app's view IDs through `R$id` instead of the usual `R.id` form. That form is not how Java source normally names a nested resource class, and it probably keeps these files from resolving cleanly against the app's generated resources. These pages should look up their view IDs the standard way, so the module builds and each binding still finds the same views in the same slots.

Today `AddLogisticsPageImpl` builds `sViewsWithIds` in its static block by mapping ten app IDs to slots 2 through 11. Examples are `layout1` to 2, `edit_company` to 3, and `btn_after_application` to 11. It reads each ID through an import of `com.norbetro.noopsychebrush.R$id`. Java source addresses a nested class as `R.id` from an imported `R`. The dollar-sign spelling is a binary name, so the compiler probably won't resolve it from source. The same pattern shows up in the other binding classes: `AddAfterPageImpl`, the medal pages, `FindMallPageImpl`, `RemoveAccountPageImpl`, `DeviceAddNetPageImpl`, `WifiSkipPageImpl` and `DeviceK3MedalTypeItemBindingImpl`.

My fix is to import `com.norbetro.noopsychebrush.R` and switch every `R$id.x` to `R.id.x`. I keep each slot number exactly as it is, because the comment says the indices must match the casts in the private constructor. A renumbered slot would hand the wrong view to a field. The library's `R$layout` reference in the `sIncludes` setup stays in place. I only reorder its import after the app's `R`, and the other file's `R$mipmap` also stays. I'm limiting this pass to the app's own IDs. The library-side references probably deserve the same treatment, but that still needs a look. I won't assume it in this change.

All of these files have to move together, since any one leftover `R$id` import would probably still break compilation. A search of the module for remaining `R$id` uses is worthwhile. At a minimum, a test should check that the module compiles. It should also inflate the add-logistics layout through the binding and assert that fields such as the edit texts, address views and `btn_after_application` are non-null and have the expected IDs. That pins the slot-to-ID mapping, so a lost or shifted entry shows up.